The finance print code has no tests that build statements by hand. A StatementItem is a read-only object for most of its fields: id, account, group, reference, lot, sequence, sales person, linked person, kind, return flag, key, narration, reference text and number, bill number, quantity and item lines. These can be read but not set, so a test cannot build the ledger, bill-wise, overdue-interest or sale-adjustment statements it needs to check the printed reports. I want these fields to be settable like the others, so that tests can build statement data with exact known values.

StatementItem is a plain data holder that implements Cloneable and Serializable. For a good share of its fields it has only getters: getId, getAccountId, getGroupId, getRefId, getLotId, getSeq, getSalesPersonId, getLinkedPersonId, getKind, getReturnFlag, getKey, getNarration, getRef, getRefNo, getBillNo, getQty and getLines. Objects of this class are probably filled in on the server side or through some other path. That works in production, but a client-side test has no easy way to produce an item with a given quantity, reference number or key.

The new print tests need exactly that. They create sale items, set a reference number such as "INV-5", give the quantity, set the key from the type, and attach adjustments and lines. They then check what the Jasper output shows. Without setters the choices are reflection, a stub server that makes real items, or a test-only subclass. Reflection is fragile and hides field renames. A stub couples the report tests to server logic. A subclass cannot reach the private fields anyway. Plain setters fit the class best: it is a bean-style holder, and it probably already has setters for the fields the tests also use, like setTotal and setAdjustments. So I add one simple setter per missing field, with the same name and type as its getter. I add no validation and no copying, so behaviour stays obvious.

Some of these need care. setLines and setQty store the reference they are given. That matches how the getters hand back the live Vector and BigDecimal, but a test that reuses a Vector across items will share it. I leave out counterAccountId, formatId, billId, orderNo and type for now, since the tests do not call for them, and some may already be settable. Serialization also needs a check. Adding methods does not change the fields, but if the class relies on the default serialVersionUID rather than declaring one, the computed value can change. That would break exchange between old and new client and server builds, so I need to look at whether a UID is declared before shipping.

No other production code has to change. The setters are purely additive, and every existing getter keeps returning the same field. Callers that build items today go on working. The new test classes in com.as.financeprint depend on these setters, along with helpers shared between them such as item, line and amt.

The tests should prove the round trip in practice. An item built with setRefNo, setQty and setKey must show that reference number, quantity and key in the printed statement. Items with set lines and adjustments should drive the sale and adjustment sections, and the overdue interest figures should match the values worked out by hand. If the printers read the same getters these setters write, those report assertions cover the setters, with no need for separate getter and setter tests.